The time picker dialog's view binding exposes its views under vague names: button, periodPicker, gridLayout, iconView, container and textView. These say nothing about each view's role and do not match the IDs in the dialog layout. Several lookups also resolve IDs from a separate ViewIds holder instead of the app's own resources. I want each field named after its view's layout ID, in the same camel-case style as the other bindings being brought into line, and I want lookups to use the app's resource IDs where those IDs exist. Behaviour, including the missing-view error, should stay the same.

Right now MuxTimePickerDialogLayoutBinding has seven public fields plus the private rootView. bind() fills them by calling ViewBindings.findChildViewById once per view, and most of those calls take their IDs from ViewIds: time_picker_button, period_time_picker, time_picker_grid, time_picker_icon and dialog_text. Each lookup writes its ID into id before searching, so when a view is missing and control breaks out of the missingId block, id still names that view. container is never searched for. It is rootView cast to LinearLayout, so it is the same object as the root.

The trouble is the naming. A caller reading binding.gridLayout or binding.iconView cannot tell that these are the check list and the close icon. The field names also don't follow the layout IDs, which is the rule the other bindings are now moving to: updateBtn and policyView in the link-account binding, arrow in the protocol binding, actionButton and back in the feed cover binding. So the plan is to rename each field after its layout ID in camel case. button becomes btnDone, periodPicker becomes periodTimePicker, gridLayout becomes llCheckList, iconView becomes ivClose, container becomes contentFrame, and textView becomes tvTitle. timePicker already fits and keeps its name. The constructor parameters, the assignments and the local variables in bind() get the same names, so the whole class reads one way.

The lookups for btn_done, period_time_picker, ll_check_list and iv_close will resolve through com.selralin.seller.R instead of ViewIds, which means adding that import. I am leaving the dialog_text lookup on ViewIds, and the timePicker lookup stays as it is. I could move everything to R in one go, but I haven't confirmed that R has a matching entry for those two. Switching an ID without that check could break bind() on a layout that works today. The safer choice is to move only the IDs I know exist in R. I could also keep the old field names and just add clearer aliases, but two names for one view is worse than a single rename, and the other bindings are doing a plain rename too.

Edge cases to keep intact. The four R IDs must point at the same views the old ViewIds constants found, or bind() will start failing, or worse, succeed with a different view. The check order stays as it is: btnDone, periodTimePicker, timePicker, llCheckList, ivClose, then tvTitle. That order matters because when more than one view is missing, it decides which resource name appears in the error. The contentFrame cast is unchanged, so a root that isn't a LinearLayout still throws ClassCastException and not the missing-view error. The code that turns the numeric ID into its resource name when a lookup returns null is also left alone.

The renamed fields are public, so every caller that reads button, periodPicker, gridLayout, iconView, container or textView on this binding has to be updated. I still need to search the project for those uses, and they probably sit in the time picker dialog code. Some of these names are common, so the search has to be limited to this binding type. It's also worth checking that R.id.ll_check_list really is the GridLayout, since the ll prefix suggests a LinearLayout and a type mismatch would only show up at runtime.

A test should inflate the real dialog layout, call bind(), and check that each renamed field is the view with the expected ID and type. It should also check that contentFrame is the same object as getRoot(). A second test should drop one of the R-resolved views, for example btn_done, and confirm the error still names that resource. That proves id is set before each lookup after the switch.